The level flow code still reads boss, bonus and player state through old holders (a shared "current game data" object and a "player" field) that no longer match where that state is kept. Boss state, the level-20 coffin choice and the bonus panel now live on the boss, and the player is reached through its instance. As things stand, the stage-clear check, the level-20 reward pickups, the bonus panel and the edge-wrap can read stale or missing data. The level flow should read all of this from where it actually lives, and the gate should still be rewound after a stage change.

Today the clear check in LevelFlow keeps a stage from clearing while a bonus is offered and the boss has not reached state 17. It reads both conditions from GameData.current, using bonusAvailable and bossState. The boss-level branch reads GameData.current.bossState as well. The level-20 pickup spawning switches on GameData.current.bonusChoice, and case 20 of state 4 hides GameData.current.bonusPanel. Everything player-related goes through PlayerData.player: the state-17 game-over check, the out-of-bounds test with its 20 px slack, and the wrap that shifts x or y by the level size together with CameraBounds.

The trouble is that this state is now kept elsewhere. The boss owns alive and state2, and it now records bonusChoice and holds a bonusPanel Region. Its openDoor(i) stores the coffin index and raises the boss again. Other code reaches the player through PlayerData.instance. LevelFlow is the odd one out, still pointing at the old holders. So I am moving every one of these reads over to Boss.instance and PlayerData.instance.

For the bonus condition I could have kept a separate "bonus available" flag. I am using Boss.instance.alive instead. Opening a coffin raises the boss, so "the boss is alive and not yet in state 17" is the real gate on the stage clearing. Keeping both a flag and the boss fields would leave two sources of truth that can drift apart. The existing comment talks about a bonus being offered; the condition itself is now just boss-alive. The bonusChoice chain stays exactly as it is. Choice 0 spawns its three pickups and then falls through the if/else-if chain without a match. Choices 1, 2 and 3 spawn pickup types 6, 7 and 5, inside the same [50, levelWidth-51] by [100, levelHeight-51] area.

The gate handling in state 2 changes too. After more than 50 settle frames the code sets screenState back to 0 and hides the HUD, then calls Stage.gateSprite.callbacks[0].onSuccess(). I am replacing that call with a direct animations[0].reset() on the gate sprite and updating the comment to match. The ordering the comment relies on stays the same: the state is back to 0 before the gate is rewound, and passingLevel is set afterwards. I also import GameEngine and SoundManager from Core, which the file probably needs elsewhere.

There are edge cases to think about. Boss.destroy() sets instance to null, so every Boss.instance read in LevelFlow assumes a boss exists whenever these branches run. That is true for both the clear check and the level-20 and state-4 paths. I still need to confirm where destroy is called compared with LevelFlow's update, and likewise check that PlayerData.instance is always set during play. The state2 comparison also matters. state2 becomes 16 when the boss dies, while the clear check waits for 17, so I need to look at how it moves from 16 to 17.

A test should pin down several things. First, a stage with the boss alive and state2 not 17 does not clear, and it does clear once state2 reaches 17. Second, on level 20 with the boss disabled, each bonusChoice from 0 to 3 spawns the expected pickup types in the stated ranges. Third, a player in state 17 sets gameOver. Fourth, leaving any edge by more than 20 px wraps both the player and the camera by exactly one level size. Finally, the gate's first animation is reset once the settle frames have passed 50.